The bundle-decoding method in b0_2, which rebuilds a z2.z0_2 through its builder, stores each value it reads in a local with a placeholder name such as string, string2 through string6, or arrayList. Readers cannot tell which builder field each local feeds without counting key indices, and the offset from key 7 onward makes this worse. The locals should carry names that say what each value probably is. Behaviour must not change at all: the same keys, the same defaults, the same fields and the same result for every bundle. Sibling decoders are getting the same cleanup.

The method reads keys c(0) through c(12) and beyond from a Bundle and fills fields on a builder. Each string read follows one pattern. It fetches the value, replaces a null with the matching field of z2.z0_2.G, and assigns the result to the builder. The int keys go straight through getInt with a default. Key 12 is different: a loop collects byte arrays stored under c(12) plus an underscore and a base-36 index, and it stops at the first missing index. The logic is fine. The trouble is that string4 feeds builder.h from defaults.i, and nothing in the name says what that value is. A reader has to trust the comment about the offset and count keys.

I am giving the locals names that describe the value rather than its type: id, label, language, codecs, containerMimeType, sampleMimeType, and initializationData for the list of byte arrays. These names are my reading of the field order and types. Strings come first, then four ints, then codecs, a parcelable metadata object, two MIME types and a list of byte arrays. That fits a media format description, so the names are probably right, but I should confirm each against the class's getters or its encode side before settling. The metadata local already has a descriptive name, and byteArray and index are clear enough inside the loop, so I leave them as they are.

I considered collapsing the repeated null-fallback blocks into a helper, or using getString with a default. Both would change more than naming and risk subtle differences. For example, getString with a default also returns the default when a key is present with an explicit null value. So I keep the exact control flow and only rename. The conditions, the early break of the loop, and the assignment of builder.m in the else branch stay exactly as they are. The existing comments still hold after the rename, including the one noting that keys 13, 20 and 22 get no default.

The same treatment applies to the nearby decoders: ConfigProvider's cue list, RangeBundleDecoder's start and end positions, and a0_2's track support and selection arrays. Those are pure renames too. Parameter names in constructors such as ImmutableMapCopier are also being made consistent. None of this touches public signatures beyond parameter names, so no callers need to change.

Since nothing should change in behaviour, a test should pin down the current semantics so the rename is shown to be neutral. An empty bundle should yield the G defaults in every field, including the offset pairing where builder.h takes defaults.i. Initialization data stored at indices 0, 1 and 3 should decode to just two entries, because the gap at 2 ends the read. An index of 10 should be looked up under the "_a" suffix. A fully populated bundle should round-trip its values unchanged.